The defaults-applying constructor of ElaMotion, and similar constructors across the project, take a marker parameter typed as g00.k_2, an unclear name. These constructors should take Kotlin's standard DefaultConstructorMarker instead, so the signatures read clearly and match the standard Kotlin defaults convention.

ElaMotion has a constructor taking quickMillis, standardMillis, slowMillis, a mask and a marker. It falls back to 120, 220 and 320 when mask bits 1, 2 and 4 are set, and it never reads the marker. That marker is typed as g00.k_2, which says nothing about its role. The same k_2 parameter appears in many other defaults or sealed-style constructors, such as DiskCache.Companion, NavEffect, PayEvent, ElaShapes and ElaColors. I'm switching them all to kotlin.jvm.internal.DefaultConstructorMarker.

The marker is only a type in a signature, so I only need to swap the import and the parameter type. The mask logic stays as it is. Callers pass null, so they should still compile. I still need to check the remaining k_2 references elsewhere, because whether k_2 can go depends on them. A test should build ElaMotion through this constructor with a null marker and confirm that each mask bit picks its default.